When the user cancels on the "log in again" account-linking screen, the app should log out, then close the screen with an OK result. The logout callback is tied to the generic API error handler, whose success path is being reworked, so the screen may never close.

In finishWithCancel, G6001_LinkingIdLoginAgainActivity passes LoginBusiness.logout an anonymous ApiErrorHandler. That subclass defines handleJson, which sets RESULT_OK and finishes. ApiErrorHandler is becoming generic, and its handleSuccess now parses the body and hands it to onResponse2. The handleJson hook belongs to JsonResponseHandler, which extends ApiErrorHandler. The anonymous method has no @Override, so if the base class no longer calls it, nothing fails at compile time. The screen would then silently stay open after logout.

I'll base the callback on JsonResponseHandler so handleJson is a real hook again. The body stays the same. I could move the logic into onSuccess, but handleJson is still the entry point there, and its default simply forwards through onResponse to onSuccess. Errors still reach showApiError, which routes to onError and by default shows the dialog the same way ApiErrorHandler does. G6000_LinkingIdLeadLinkingOneIdActivity needs the same swap. Other ApiErrorHandler subclasses that override handleJson probably need a look too. A test should check that a successful logout response sets RESULT_OK and finishes the activity, and that a failed logout still shows the error dialog.